The transport runtime and its job scheduler cannot be built reliably. When the holder is asked for either one, it reads its third dependency (the work initializer for the runtime, the scheduler config for the job scheduler) as a specific concrete class that the stored object probably is not. That likely ends in a cast failure, which stops telemetry from starting. Both objects should get that dependency from whatever provider was wired in.

In DispatchHolder.get(), kind 11 builds an app.telemetry.TransportRuntime. It passes two fresh clock objects, a Scheduler taken from first (cast to GoodieBinding), an Uploader taken from second (cast to MediaHelper), and a WorkInitializer taken from third, cast to ScreenLayout. The default branch builds a JobInfoScheduler. It passes the context from an inject.ContextHolder, an EventStore from a javax.inject.Provider, and a SchedulerConfig from third, cast to com.bumptech.glide.c_2. That last cast is the clearest problem. c_2 is a CardStackListener, a wall clock and an uptime clock, and nothing about it suggests it supplies a SchedulerConfig. The ScreenLayout cast also looks like the wrong type for a work initializer source. In both branches, whatever is actually stored in third probably triggers a ClassCastException before get() is ever called.

The only thing either branch needs from third is get(), so I will cast it to javax.inject.Provider in both places. That matches how second is already read in the default branch, and it works with any provider wiring rather than betting on another concrete class. The casts on first and second in kind 11 also deserve a check against what the wiring actually stores. A test should build the holder in both modes with Provider instances in third and confirm that get() returns a TransportRuntime and a JobInfoScheduler, built from the supplied work initializer and scheduler config, without a cast failure.